Many activity tests begin by logging in a fake user with the same two steps: set the user on UserCenterManager, then wait until it reports being logged in. This is copied into every test setup. I'd like one shared way to log a test user in, so the tests stay consistent and easier to maintain.

Right now each setup, FollowOrFansActivityTest for one, calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The wait is needed because login completes asynchronously. If a test forgets it, the test starts before the user is known and probably flakes. The same pair of calls is repeated in MyMedalActivityTest, RechargeActivityTest, RankActivityTest, CpBindActivityTest and others. If how login works in tests ever changes, every one of those files has to be edited.

TestSupport already provides user and waitFor, so I'll add logInAs there. It takes the user, does the set, and waits for the login, and every setup makes that one call instead. I could have added a base test class, but these tests already import TestSupport helpers statically, and a static helper keeps that pattern. Files that no longer refer to UserCenterManager drop its import. The waitFor import may now be unused in some files, so that needs a check. The tests should behave exactly as before.